Activities pass bare numbers like 10, 56, 55 and 201 as DownloadService "MSG" extras and as activity request and result codes. Readers can't tell what each number means, and a typo would break login/logout or download flows silently. These codes should have readable, shared names used the same way everywhere.

In PsInfoResultActivity's logout branch, two bare numbers do the work. DownloadService gets an intent with "MSG" set to 10, position 0 and the url. If login isn't needed, setResult(56) is called before finish(). SettingActivity and MainActivity read 56 as "logged out", so the meaning lives only in matching literals across files. I'm moving these onto named constants on MsmediaApplication: LOGOUTDOWNLOAD_MSG for the service message and LOGOUT for the result code. The same goes for 55 (LOGIN_SUCCESS), 201 (LOGIN) and the other download MSG codes in the adapters and activities.

A shared constant beats a local one because senders and receivers must agree. DownloadService and the onActivityResult handlers probably need to switch to the same names. The constants must keep the exact old values: LOGOUT = 56, LOGOUTDOWNLOAD_MSG = 10, LOGIN_SUCCESS = 55. If they are compile-time finals they stay usable as case labels. A test should pin down that logout still ends the download with MSG 10 and sends result 56 up through SettingActivity to MainActivity.